A team bought with in-game money stays unlocked only for the current session. After the app is closed and restarted, the team shows as locked and the buy prompt appears again, even though the purchase and the lower balance were saved. Bought teams should stay unlocked across restarts.

When the game starts, it rebuilds `teamLocked` in the block that runs before the ad setup. The purchase flow does save its result: the test already sees "tL0" stored as 2000 and "m" as 500. But nothing at startup reads those "tL" entries back, so a bought team starts locked again. I'll add a step after the existing unlock loop. For every index from 0 to 8, it unlocks the team when `ObscuredSharedPreferences` holds "tL" plus that index equal to the index plus 2000, and I'll leave a comment saying what that stored value means. It has to cover index 0, because the existing loop starts at 1 and team 0 is the one the test buys.

To test this, the purchase test will shut down the host, start a new one, and pick team 0. It should then check that no buy prompt appears, that the team is picked as the human team, and that money is still 500, so nothing is charged twice. Separately, the home-run test's inner loop should also assert that each play really ends (`state` is not 3). That way a stuck play fails with a clear message.